The downloadable movies list waits out the full 30-second timeout whenever a title search fails or finds nothing. Names that start a link with 《 get dropped, and a title missing its closing 》 can crash parsing. The list should show promptly with every name that resolves.

In MoviesInfoManager, each search worker counts down the CountDownLatch only when its search returns 200 with at least one subject. So a single name the search can't find, or an IOException, leaves the latch stuck until its 30 s timeout, and the whole list waits on it. The countdown belongs in a finally block so every worker releases its count however it ends. While I'm there, the worker's response and the later subjectResponse should be closed. In getNameList, the check indexOf("《") > 0 skips titles that start with 《. The substring also uses the first 》 anywhere in the title, so a missing 》, or one that comes before the 《, throws an exception that the IOException catch does not handle.

I'll accept 《 at index 0 and look for 》 only after the 《, skipping titles that have none. I'm not dropping the latch timeout, because it still guards workers that hang. The test should check that a listing with a leading-《 link, a truncated title and an oddly named 海上灯塔 still yields 11 names in order. It should also check that the downloadable screen fills with 10 rows without waiting on the name that finds no subject.